The multi-ticket detail screen no longer builds against the reworked ticket detail base fragment. The pager's toolbar title should still show the current page's ticket id. A refresh should still reach every attached ticket page, so swiping between tickets behaves as before.

Right now `updateTitle` reads the id from the current page through `getTicketId()`. `refreshTicket` is declared `override` and loops over `childFragmentManager.fragments`, calling `refreshTicket()` on each `TicketDetailBaseFragment`. The base fragment's surface appears to have changed. The id is probably a `ticketId` property now, a page's refresh is probably `onRefresh()`, and the superclass no longer seems to declare `refreshTicket`. That would leave the `override` modifier with nothing to override.

I'll keep `refreshTicket` as a plain public function rather than deleting it, because something probably still calls it on this fragment. Its callers still need a look. The empty-string fallback in `updateTitle` stays for pages that aren't instantiated yet or aren't ticket pages. A test should check two things. The title matches the current page's id, or is empty when there is no ticket page. A refresh calls `onRefresh` once on each attached ticket page.